Building the automaton for a device is unreliable. When a solution element has no installed-SE record or no password record, setup fails with a null pointer error. The same happens when no connection request is supplied. The fallback "login:" question is also wrong. Today it can be added several times, or not at all, depending on how many state entries fail to match the userid configuration. What I want is for setup to tolerate these missing pieces and add exactly one fallback login prompt whenever no userid was configured. That way connections to partially configured devices still work.

In the state-setup loop, the userid branch sets configuredUserid and breaks. Every other iteration falls into an else branch that adds a "^login:" Question whenever configuredUserid is still false. So if the match comes late, a non-matching entry before it has already added a stray login question. If nothing matches, one question is added per iteration. If the loop never runs, none is added. The decision only makes sense once the loop is finished. I'll move the check after the loop so it runs once and adds a single login question, with userid as the response if it is non-null. I'm not changing the userid branch itself. The debug exit logging after it is also unchanged.

The other failures are plain null dereferences. deviceType comes from connectionRequest.getDeviceType() without checking connectionRequest. There is already a fallback to device.getName() when deviceType is null, so I'll treat a null request as a null device type and let that fallback run. this.host is assigned from solutionElement.getWcInstSe().getWcIpAddress() just before the code checks whether getWcInstSe() is null, so the check comes too late. I'll move the assignment inside the guarded block. One consequence is that host keeps its previous value when there is no IP, where it used to be set to null. I think that's acceptable, but callers reading host probably deserve a look. The phone-number selection calls getWcSePswd() without a guard, so both the port1 and port2 branches need a null check first. With no password record, phoneNumber is simply left alone.

Tests should cover the following. No userid match gives exactly one login question. An early userid match gives none. A null connectionRequest produces the device name as the type. A solution element with a null WcInstSe or a null WcSePswd builds without throwing.